History entries use different names from the rest of the scheduler for the same ideas. The erased marker is called erasedAt, the send time is time, and the people a message went to are recipients, while rules now speak of ids, timestamps and receivers. This makes the history code hard to follow next to the rule code, and tests cannot check a history entry against its rule in the same terms. History entries should follow the rule vocabulary, and the history list should look exactly as it does today.

The history list adapter reads five fields from each entry. It formats entry.time twice, once as a clock time with DateFormat and once as a short date, where the year appears only if it differs from the current one. It checks entry.erasedAt against zero to decide whether the body shows the rule name, or the generic erased text when ruleName is empty, in place of the message. It walks entry.recipients to build the contact string, with each name split into coloured parts, one per messenger. I am renaming the fields on HistoryEntry to ruleId, timestamp and receivers so they match Rule, which is also moving to plain names like time, date and dateRanges. That means every reader has to change as well. In this adapter the change is mechanical: the same values go into the same formatting and span code.

I am not adding aliases or keeping the old names next to the new ones. Two names for one field would bring back the confusion this work is meant to remove. The zero check stays the same, so an entry with a nonzero ruleId still shows the rule text, and the doc comment on the field still describes that behaviour. Whatever code in the database layer fills these entries probably writes the old names and still needs a look. So does any other screen that reads history. A send-path test should confirm that the newest history entry after a rule send carries that rule's id in ruleId and lists both receivers.